Authentication state on the client config and on the springboard authenticator is read through a method call. We want it read as a plain property everywhere, matching how the new account and springboard tests check it. The movie springboard presenter must keep working unchanged.

The movie springboard presenter checks sign-in in two places. In the resume-position callback it calls `isAuthenticated()` on `binding?.authenticator`, and its own `isAuthenticated()` override calls `isAuthenticated()` on `binding?.baseApplication?.clientConfig`. The authentication state is probably becoming a Kotlin property on those types, so a call with parentheses would no longer compile. The series presenter, view and screen need the same switch from call to property, and the rest of the project still needs a look for other callers.

The fix is only a change of syntax, so the null handling stays the same. A missing authenticator still fails the `!= true` check and leads to `login()`. A missing view, application or client config still falls back to false through the elvis operator.

The tests should cover two cases on the movie page. A signed-out user who asks to resume gets the sign-in screen. After signing in, the page reports the user as authenticated.